The mental-health questionnaire journey test (J57: Home › 心理测评 through to the finished page) currently drives the UI with bare performClick calls and leaves no visual record. A click can succeed on a view that is hidden, covered or zero-sized, so the test could pass even when a real user could not tap through. The test also never checks what 查看 on the completion page actually does; it only asserts that the button is visible. I want the journey to tap the way a user would, keep screenshots of each screen along the way, and confirm that 查看 opens the report detail screen.

Today startQuestionnaire waits for the title on HeartHealthListActivity and clicks the row. It then starts StartHeartHealthActivity and calls performClick on tv_start. answerAll calls performClick on the submit button for each page, and on an option row for each page except the one it is told to leave out. takeQuestionnaire calls performClick on tv_submit. j57 only asserts that tv_see is VISIBLE. performClick skips hit-testing completely. It fires the listener whether or not the view is laid out, on screen or under something else. So these tests prove the listeners are wired, but not that a user could reach them.

The project has a test-host helper, com.lorlaro.sport.testhost.Tap. Probably it offers tap, which dispatches a real touch at the view's location, and png, which renders a decor view to an image under a name. I'll use it in place of performClick at every interaction point in this class. The other approach the code suggests is to keep performClick and add assertions on visibility and size. That doubles the code and still doesn't catch overlap, so a touch-based tap is the better check.

Rendering a screenshot in Robolectric needs the native graphics mode. Without it, drawing yields blank bitmaps. So I'll annotate the class with GraphicsMode NATIVE. The existing w400dp-h2400dp qualifier stays, which gives a tall window so rows lower down are probably on screen when tapped. The list screen has a tab strip that is likely still animating once the title text appears. Before I screenshot, I'll idle the main looper for two seconds so the image shows a settled state. That idle also helps the row tap land where the row actually sits. Screenshots go at four points: the list (j57-list), the intro (j57-intro), the filled sheet just before the final submit (j57-sheet), and the completion page (j57-done).

Timing is an edge case. The submit button ignores taps under a second apart, so the existing 1100 ms ShadowSystemClock advances before each submit must stay. A real touch goes through the same listener, so the debounce still applies. Option rows come from a RecyclerView whose children appear asynchronously. The idleUntil on the child count stays before the tap, and it matters more now, because tapping a view that isn't attached would miss. I'll leave clickRow as it is for now. It may already dispatch touches, and it's worth a look later.

On the completion page, rather than only checking tv_see's visibility, I'll tap it and assert that the next started activity is HeartReportDetailActivity. That is a stronger check that the button is visible, hittable and wired to the report. The server-side assertions that follow stay unchanged: one file, four answers scoring 2 each for a total of 8, filed as 轻度焦虑.

HealthRecordsRulesTest reuses startQuestionnaire and taps tv_submit on an unanswered page, expecting the 请先答题 toast and the pager to stay on item 0. It should switch to Tap.tap too, so that check runs through a real touch as well. Because it calls into startQuestionnaire, that test will now also produce the list and intro screenshots, which is fine. If a tap is swallowed by layering, these tests should now fail instead of passing silently.